The flow components in the list container each implement the shared base component through their own hook names and types. Some have a start hook, others startCollecting or observeState. Some build intents with createFlow, others with intentFlow or a flow property. Reducers appear as resolveResult, mapIntent, handleIntent or reduceIntent. ComponentContext and the retry interface are also imported from several unrelated packages. The no-network component should follow the same single contract as the other components, so the base class can drive all of them the same way and the code stays readable. Its behaviour must not change.

NoNetworkComponent currently overrides a `state` property holding a MutableStateFlow of NoNetworkState. It overrides `start()` to collect that flow and set view visibility, with only status 1 showing the view. `createFlow()` merges the retry flow, and `resolveResult()` turns a ReloadIntent into the current state with status 2. The retry flow casts the view to RetryHost and installs an `onRetry` lambda. ComponentContext is imported from `ve`. The base class is being reshaped around one vocabulary: `stateSource()`, `onBind()`, `intents()` and `reduce()`. Retryable and ComponentContext are being consolidated into the `retry` and `component` packages. ErrorComponent and LoadingComponent are already moving to these names, so this class has to follow or it will stop compiling against the base.

I am keeping `state` as a plain public val and adding a `stateSource()` that returns it. The other option the sibling code suggests is making the field private, as EmptyComponent does. I am not doing that because the field is public today, and `reduce` reads `state.value` directly. Subclasses or callers probably touch it too, and I don't want to break them as a side effect of a rename. The other three methods are straight renames with identical bodies. The retry wiring switches to Retryable and keeps setting `onRetry` as a property. ErrorComponent uses Retryable the same way, so that interface needs a settable `onRetry`.

The edge cases stay as they are. A view that is not Retryable gets no callback, and the flow never emits. `awaitClose` clears `onRetry` so later clicks do not hit a closed channel. Concrete subclasses that override the old method names probably need updating, and I still need to check them. A test should pin down four things. Status 1 makes the view visible. Triggering `onRetry` on a Retryable view moves the state to status 2 and hides the view. Cancelling collection leaves `onRetry` null. A view that is not Retryable binds without error.